The dropdown built by `transformIntoDropDown` hides its show and dismiss behaviour inside anonymous lambdas. That makes it hard to reuse from other code or to check on its own. The two behaviours should become named, reusable pieces with unchanged semantics:

- A queued show must never fire after the popup closes.
- Clicks must stay ignored while a show is pending.

Java-style callers also need a plain, non-extension way to find a subscription component's index in a list.

Today `transformIntoDropDown` builds `showPopupRunnable` as a lambda that calls the private `showDropDownPopup`. The dismiss listener is another lambda that calls the private `cancelPendingPopup` with the pending flag, the field and that same runnable. A `DropdownUpdater` class already exists elsewhere with the right shape (items, search field, anchor bounds, popup). Its `items` is typed `List<Any>` while `showDropDownPopup` takes `List<String>`, so I narrow it to `List<String>`. I then use it as the runnable instead of a local lambda, and move the dismiss handling into its own listener class. Both classes live outside this file, so `showDropDownPopup` and `cancelPendingPopup` have to become internal rather than private.

The main edge case is identity. `cancelPendingPopup` receives the runnable to drop a queued show, so the dismiss listener must hold the exact `DropdownUpdater` instance that the click handler posts. Constructing it once and passing it to both keeps that intact. A test should pin down three things:
- dismissing while a show is queued prevents the show from running;
- `hasPendingClickAction` is cleared by both the show and the dismiss;
- a click during a pending show is ignored.

For the index lookup, I add a top-level function that delegates to the list extension. I give it its own `@JvmName`, probably to keep its JVM signature from colliding with the extension's.